The report-a-problem form closes before users ever see the thanks page. Sending depends on the pager's position, not on how far the user has got. The next button also needs two photos, and the first photo is left out of the report. Users should send with one photo, see the thanks page, then return to the map.

Right now nextPage increments pageCount and, when it reaches 2, switches btnSend to the "return to map" text. The finish check uses the same `pageCount>=2` threshold, so the form closes on that same call. The accepted reply that calls nextPage therefore tears down the form the moment the thanks layout appears. I am moving the finish threshold to 3, so it needs one more press after the thanks page. Sending is keyed off `B.viewPager.getCurrentItem()+1 == adapter.getCount()-1`, which ties the upload to a pager position that the reply then changes. I will key it off `pageCount == adapter.getCount()-1` instead, so the counter alone drives the flow. Because finish() returns, the send check still runs after it. I need to confirm that at pageCount 3 it cannot fire updatePoi again. Any code that decrements pageCount probably needs a look too.

In the data fragment, getImageUrls starts at adapter position 1 and skips the first photo. Next is enabled only when size is greater than 1. I will read from position 0 and enable Next with one photo. This matches the removal listener, which already enables it with one photo. Every item is still cast to ProblemPoiImageViewModel, so I need to check that nothing else sits at position 0. Tests should pin down four things: one photo enables Next and is returned, the first press calls updatePoi once, an accepted reply shows the thanks text without finishing, and the next press finishes.